The common mould library screen shows stale, wrong items when it is opened from a different entry point. Entry types share one per-user cache, so lists from one entry flash up under another before the refresh. Each entry type should show only its own cached list.

Today MyCommonMouldLibActivity reads its cached questionnaire list from UserCache under a key made of the class name plus UserSession's getUid2(). It shows that list through showList before the network refresh arrives. When fresh data comes back non-empty, it writes to the same key. The activity evidently runs under different entryType values. Because entryType is not part of the key, the last list saved by any entry is what every entry shows first. That is the mismatch users see.

The smallest fix is to append "_" plus entryType to the key at both the read and the write site, and to update the comment that describes the key. Both sites must stay in step, or the read will never hit. Caches saved under the old key are simply left unused. I should probably also check whether entryType is set before the cache read in onCreate. A test should open the screen under two entry types and confirm that each shows only its own cached list.